When sending the contact-us email fails, the error toast is raised from the background thread, which can crash the screen instead of showing the message. Later sends also keep using the mail session and credentials from the first send. Failures should show properly, and each send should use freshly fetched credentials.

In ContactUsActivity, the mail-sending catch block sets isMailSend to false, dismisses pdialog, and then calls Toast.makeText with e.getMessage() directly. That block runs off the main thread (it returns null, so probably inside an AsyncTask's doInBackground). Showing a toast from a thread without a Looper throws, so the user gets a crash rather than the message. The fix is to post the toast through runOnUiThread, and e has to be effectively final for the anonymous Runnable to capture it. The session comes from Session.getDefaultInstance, which returns one process-wide session. That means the authenticator built with serverVEmail and serverVPassword on the first call is reused afterwards, even if the values are fetched again.

I'm switching to Session.getInstance so every send builds its own session with the current credentials. Tell2FriendActivity and EmailVerificationActivity share both problems and get the same treatment. A test should force a send failure and check the toast appears without a crash, then send twice with changed credentials and check the second send authenticates with the new ones.